The fragment component hands Hilt a view-with-fragment builder built as `IndexedBuilder('\0', 17)`, a shared class chosen by an opaque char and number. Nobody reading the component can tell what it builds. The builder for this role should read plainly as a view-with-fragment builder, like the other components' builders.

Today `FragmentComponentImpl.viewWithFragmentComponentBuilder()` returns `new IndexedBuilder('\0', 17)`. The intent is hidden behind a char and an index, and it drags in the `indexed` package. The sibling components use the same pattern: `ActivityRetainedComponentImpl` and `ActivityComponentImpl` build through a numbered `ComponentBuilder`, and the view builder is a class named `androidx.core.view.t`. I am replacing all of these together with named nested classes in one builders holder. Here the replacement is `ComponentBuilders.ViewWithFragmentBuilder`, and the `indexed.IndexedBuilder` import goes away.

The app injects no views, so this builder needs no parent component references and ignores whatever it is given. I can't lean on the numbered builders as a template, because their dispatch-by-number is exactly what is being removed. Other users of `IndexedBuilder` and `ComponentBuilder` still need a look before those classes can go. A test should check that `viewWithFragmentComponentBuilder()` returns a builder whose `build()` yields a `ViewWithFragmentComponent` without failing.